Generated serializers report an unexpected element index through several different helpers: UnknownFieldHandler.handle, and DecodingErrors.throwUnknownField, onUnknownElementIndex, throwUnknownIndex and unknownField. That makes the unknown-index path hard to follow and maintain. All serializers should report it through one consistent entry point.

In TravelTripTimelinePointTordaTro's deserialize loop, index 0 is read and sets bit 0 of i2, and index 1 reads a string into str3. Any other index goes to UnknownFieldHandler.handle, the method returns null, and endStructure is never reached. The trips serializers use UnknownFieldHandler, while the rest use DecodingErrors under various names. Some comments say these calls throw and others only say the index is reported, so the expected behaviour is unclear from the call sites. I'm moving every serializer onto DecodingErrors.unknownIndex and importing decoding.DecodingErrors in place of UnknownFieldHandler. I'm not adding yet another wrapper. Keeping the trailing return null preserves the existing control flow whether or not the helper throws.

Other work: unknownIndex must exist in DecodingErrors with an int parameter. The old helpers and UnknownFieldHandler probably need removing or redirecting once no callers are left, which still needs a check. A test should feed an index outside 0..1 and pin the outcome. That means either an exception, or null with endStructure not called, matching whatever unknownIndex actually does.